The scripted launcher drives the app through text lines, and its "peer" commands can act as the other device only for Wi-Fi Direct: host, join, connect, frame and leave on its Radio. Nothing lets a script play the other side of a Wi-Fi Aware group. So a script cannot check that a joiner with the same key reaches the host's path, cannot exchange frames over an Aware link, and cannot end the other device's group. I want the peer commands to cover Aware groups as well, keyed by slot, with the other device's events printed like the rest.

Right now a "peer" line is split with a limit of 4 for "frame" and 3 otherwise, and its verbs go to a single lazily made Radio on its own ContextWrapper. Its events are queued in peerEvents and printed as "peer: <name> <value>". At shutdown only peerRadio is closed. There is no Aware counterpart, because a device can hold several Aware groups, one per slot, and a single field cannot hold them.

I plan to keep a HashMap from slot to AwareGroup beside peerRadio and add three verbs. "aware <slot> <key> <host|join>" builds the app's own AwareGroup on a fresh ContextWrapper, with the host flag from the last word, and feeds its events into peerEvents as the Radio does. It then starts the group and stores it under the slot. "awareFrame <slot> <link id> <text>" calls send on the stored group. "endAware <slot>" removes the group and closes it. The aware verb needs five fields, so the default split limit goes from 3 to 5. I check whether that breaks the existing verbs: "connect" takes one device address and "leave" takes none, so the higher limit changes nothing for them. AwareFrame text holding spaces still stays whole, because with limit 5 the text is the last field. Since frame keeps limit 4, awareFrame needs no limit of its own. An awareFrame for an unknown slot fails through getValue, which is loud but fine for a script. Teardown has to close every remaining peer group after peerRadio. The header comment should list the new verbs.

A test should pin down that a joiner started with a different key never reaches the host's path status, and that one with the same key does. Both groups should then be closed so no state leaks between tests.